Several screens carry needless clutter: a redundant cast when building the controller in the magazines screen, a throwaway local when filtering issues by year, and settings code that turns saved integers into strings and back. Tidy these up so they are easier to read, with no change in behaviour.

In `onCreateView`, `activity` already holds the cast `MainActivity`, yet `MainControl` is built with a second `(MainActivity) getActivity()` cast. `MainControl` probably takes a broader type such as `Activity` or `Context`, so I can pass `getActivity()` directly. I still need to confirm that constructor's signature, because if it really requires `MainActivity` the cast has to stay. The year filter copies each matching `Issues` into a `temp` local before adding it to the list. Adding `magazines_arr.get(i)` directly does the same thing: same `contains(year)` test, same order, same references.

In `SettingsActivity`, `getInt` results for "default_country" and "default_city" go through `String.valueOf` and `Integer.parseInt` only to reach `setSelection`. Passing the int straight through gives the same value. That leaves the `region` and `country` fields unused, so I drop them, but I must search the class for other reads first. No test needs new expectations. A check that the year filter still returns the same issues, and that the spinners still show the saved selections, would confirm nothing moved.